Geofences saved from the map screen are kept in the local geof table, but the Groups screen never sends them to the server, so they never show up in the group's geofence list. The Groups screen should send every buffered geofence, dropping each from the buffer only once the server confirms it, until none are left.

Right now send_location_from_buffer only loads list_geof from Insert_location.get_geof_list and stops there. The geofence callback, processFinish_geof, responds to a "1" reply by calling send_location_from_buffer again, which just reloads the same row. No request is ever made. So the buffer fills up and nothing leaves it. The fix is to send a request when a row is present. I'll build SEND_GEOF_PHP with the stored stdid, lon, lat, geonmae and location_time, the "add" action, and this activity as the callback, and run it on the thread pool like the other tasks. A null from get_geof_list, which probably means the table is empty, ends the chain.

Deletion has to wait for the reply. On "1" I delete the sent row and then call send_location_from_buffer for the next one. That sends the rows one at a time, in order, and each request starts only after the previous one is confirmed. If a reply is anything else, or null, the row stays in the table for a later attempt. This depends on delete_location removing only the row get_geof_list reads. Today it deletes the whole geof table, so that has to change to remove just the first row. Otherwise rows that were never sent would be lost. A test should save geofences from the map's device position, open Groups, and check that each one reaches the backend and is listed, and that the table ends up empty.